The "add number to contact" dialog in ContactActions sets its title, message format and button labels from hard-coded numeric resource ids. These break as soon as the resource table is regenerated, and they are unreadable. The dialog should reference its strings by their symbolic names.

Right now the dialog built by CommonDialogFactory.getOkCancelCommonDialog gets its title, its message format string and its OK and Cancel labels from integer literals such as 2131361806 and 2131362296. Those values only hold for one build of the generated resource table. Adding or removing any string can silently point the dialog at the wrong text. Nothing in the code says what each number means either. I'll swap each literal for its R.string field: add_to_contact, add_num_to_contact, add_to_contact_options_new and add_to_contact_options_exist. The dialog's behaviour stays the same. OK still opens EditContactClickListener and Cancel still opens AddContactClickListener.

The same literal-id pattern shows up elsewhere, for example in MatchSyncHandler, CallLogDeleteActivity and PhoneService. Those get converted the same way, drawables and layouts included. I still need to confirm that each named resource exists and that add_num_to_contact still has a format placeholder for displayPhone. A test should check that the dialog shows the expected localized title, message and button texts.